Across the app, views fetched with findViewById are still cast explicitly to TextView or ImageView, and some model casts are doubled. The casts add clutter and draw lint warnings. I want this redundant casting cleaned up throughout, without changing what any screen shows or does.

In the organization adapter, the group view inflates jingwen_item_title and casts the result of findViewById for textview_title to TextView. The child view inflates bible_search_item and casts the results for content and title the same way. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and make lint flag redundant casts. The same pattern shows up across other adapters and activities, including HistoryRecodAdapter, GenderRoleAdapter, DateListAdapter, ChurchSummaryActivity and MySubscribLiveActivity. HistoryRecodAdapter also casts some models twice, such as (MusicDetialJson) ((MusicDetialJson) model), which I reduce to a single cast.

My approach is to drop each cast where the call is assigned straight to a typed variable. I keep a cast wherever the result is used inline with no declared type, for example ImageUtils.display((ImageView) view.findViewById(...)), because inference has nothing to work from there. The line1 view is already fetched as a plain View, so it stays as it is. This is a compile-time-only change, so there is no behaviour to pin down in a test. A clean build and a lint run that no longer reports redundant casts are the real check.